In FunctionDispatch, one dispatch case computes the text-field selection magnifier center through an unclear helper, K8.a_2.k. The case should call the Compose foundation routine for the Android selection magnifier center by its real name, so the code is readable and resolves against the library.

Today this dispatch case reads the receiver's fields I, J, K, L and M. When L is false and J's q state is not Touch, it passes the fixed constant 9205357640488583168L to M0.b_2 as the "unspecified" value. Otherwise it passes the result of K8.a_2.k, called with I, J, K and the value inside M (cast to D1.l). That helper's name says nothing about what it does. The arguments and the surrounding comment suggest it is the Android selection magnifier center calculation from Compose foundation's text input internals.

I plan to call TextFieldMagnifierKt.calculateSelectionMagnifierCenterAndroid directly and import it from androidx.compose.foundation.text.input.internal.selection. I considered renaming or wrapping the local helper, but that would keep an indirection and still hide the real routine. The unspecified branch stays exactly as it is. I still need to check that the library function's parameter order and types match I, J, K and the D1.l value. Other files probably need matching updates so they stop referring to K8.a_2. A test should check that the constant is returned in the unspecified case and that the computed center matches the library's result when the state is Touch.